The panel class behind the activity's `ttsPanel` field is named `ItemsPanel`, which hides that it is the text-to-speech panel. Readers of the animator callbacks, volume handling and recording listeners can't tell what the type is for. Give it a name that says TTS, with behaviour unchanged.

Today the kind-4 branch of `AnimatorCallbacks` casts `target` to `ItemsPanel`, hides its `panelView` and runs its `listener`. The Javadoc on `kind` also lists 4 as "ItemsPanel". Elsewhere the activity keeps this same object in a field called `ttsPanel`, and the volume code writes "tts_volume" and then talks to it. So the class name is the odd one out. I am renaming the class and its constructor to `TtsPanel` rather than adding a wrapper or alias, because a pure rename keeps every field and method as it is.

Every reference has to follow: `ActivityActionRunnable`, `AudioControlAction`, `PlaybackResetRunnable`, `RecordingDeleteClickListener`, and probably other files too. In this class the comment on `kind` must change alongside the cast, or the docs will drift. I am leaving the local variable name `itemsPanel` as it is, so the cast is the only code line that changes here. Nothing at runtime should change. Building the project is the real check, plus making sure the kind-4 end-animation still hides the panel and calls the listener.